In the pantomime activity tests, two tests build a do-nothing presenter through a dynamic proxy and wrap it in a PantomimeRepositoryImpl. Both do it with the same three lines, copied verbatim. The copies hide what each test is about, and any change to how that repository is set up has to be made twice. Each test should get such a repository in a single readable step, and what the tests check must stay the same.

Two tests upload stored guesses and then wait until the guess is marked sent to the server: unsentResultsAreSentOnceAndMarkedSent, and the one that stores a wrong guess when the screen is destroyed. Each one creates a PantomimePresenter with Proxy.newProxyInstance whose handler returns null for every call, and passes it to new PantomimeRepositoryImpl. The presenter does nothing useful here. It only lets the repository's upload on onStart run while the test watches the database. Repeating the construction in each test buries that intent and adds noise.

I'll move the construction into a private helper on the test class, repositoryWithIdlePresenter, and give it a short doc comment saying that the presenter ignores every call, so only the repository's uploads matter. Both tests will then get their repository from it and go on exactly as before: call onStart, waitUntil the guess is sent, and run the existing assertions. I'm keeping the proxy, rather than writing a stub class that implements PantomimePresenter, because the proxy keeps working if the interface gains methods. It is an instance method because it uses getClass().getClassLoader(). This is refactoring only, so no new test is needed. The two existing tests must still pass unchanged, and that confirms the helper builds the same repository.